The scenario of adding a group and assigning two switch boxes to it is tested only by launching the group settings screen directly with a preset `selectId`. Users reach that flow from the home screen's group tabs, so this test never checks that the home page reflects the new group or its boxes. I want the scenario tested from the home group tabs, end to end, with the same checks on the stub server and the screens. The standalone copy in the group settings test should be dropped so the flow is tested in one place.

Today `addGroupAndChooseTwoBoxes` logs in as xmgly and builds `GroupSettingActivity` with `selectId` set to "4". It checks that row 1 reads 一号楼 in `normal_blue`. It then adds 配电房 through `confirmName` and asserts the stored group's `ownerId` is "3" and that row 3 shows "0个设备". Next it clicks that row, takes the started intent for `GroupEeActivity`, and picks rows 0 and 3, checking "选中2个设备". It confirms and checks that the server's `eqpNumbers` hold the two box numbers, that the activity finishes, and that it returns "2" as the number. Finally it feeds that result back to the settings screen and expects "2个设备".

The trouble is that this starts in the middle of the user's path. In the app, the settings screen opens from the home group page, and the selected id and the refreshed tabs come from there. A test that skips the home page can pass while the home tabs go stale after a group is added or its boxes change. I'd rather run the same steps from a host activity that adds the home group fragment the way the home activity does. From there I open settings, add the group, choose the boxes, and check the home tabs afterwards. Keeping a second, narrower copy here would only mean two tests to update whenever the flow changes, so I remove it.

The helpers `confirmName`, `row` and `text` stay static in this class because the new home test and the box list test import them from here. I must not narrow their visibility or rename them. Once the test is gone, `assertTrue`, `shadowOf` and `Looper` have no users here, so those imports go. `Activity` and the other imports stay, though I should confirm the remaining tests still use them.

The relocated test should pin down the same facts as before. The new group belongs to owner "3". The box picker counts two selections. The server stores exactly the two chosen `eqpNumbers` in order. The result carries "2", and the settings row then reads "2个设备". It should also probably check that the home page's tabs and box lists pick up the new group once control returns there.